The virtual-scroll offset calculation in the native data table body is written inline inside a LaunchedEffect, so it can't be tested without standing up a lazy list. The mapping from row offsets plus first-visible position to an absolute pixel offset should be testable on its own, with unchanged behaviour.

Right now NativeDataTableBody runs a LaunchedEffect keyed on verticalListState and rowOffsets. It snapshots firstVisibleItemIndex and firstVisibleItemScrollOffset as a pair and passes rowOffsets.getOrElse(firstIndex) { 0 } plus the item offset to onVirtualScrollChange. The arithmetic is simple. The problem is that it sits inside a lambda in composable code, so I can only check it through a real list. I'm moving the mapping into a FlowCollector of Pair<Int, Int> that holds the callback and the offsets list. I'm also adding a helper, collectVirtualScroll, which builds the snapshotFlow and collects it with that collector. The body then calls the helper, wrapping the nullable onVirtualScrollChange in a non-null lambda.

The LaunchedEffect keys stay the same, so the collector still restarts whenever rowOffsets changes and never reads stale offsets. I'm moving the comment about the worked example onto the collector's documentation. Tests should call emit directly and check two things: offsets [0, 40, 80] with index 1 and offset 15 give 55; and an index with no entry, such as a negative or out-of-range one, falls back to 0 plus the offset.